The device list starts the face device information screen by a string class name, because that screen used to be missing from the build. Now that it is in the build, the reference should be to the class itself. That way a rename or move fails at compile time instead of at run time.

KQDeviceListActivity keeps a package-qualified string naming FaceDeviceInfoActivity, and its comment says the screen "is not in the build yet". The click handler passes that string to intent.setClassName, puts the device and house_id extras in the intent, and starts the screen inside a try, probably for REQUEST_DEVICE_INFO. Once FaceDeviceInfoActivity compiles in the project, the string indirection has no purpose. It only hides typos and renames until someone taps a device.

I will delete the constant and its comment and use intent.setClass(this, FaceDeviceInfoActivity.class). The extras, the request codes and the surrounding try stay as they are. FaceDeviceInfoActivity still needs an import unless it shares the package, and I should check that it is declared in the manifest. I also need to check whether anything else uses the package-visible FACE_DEVICE_INFO_ACTIVITY, such as a test. SelectUserTypeActivity gets the same cleanup for TenantLoginPWDActivity. A test should pin that a device click resolves to FaceDeviceInfoActivity with both extras intact.